The sale page screen and several other UI classes are full of calls whose results are thrown away: bare getResources(), TorlanixApplication.getAppResources() (often twice in a row), and repeated AppUiUtils.initialize() calls inside loops and SKU-selection handling. They make the code hard to read, suggest dependencies that aren't real, and run extra work on every SKU change. Please strip these dead calls across the affected activities, fragments and views. Visible behaviour must not change: the same texts, prices, tints, button backgrounds, quantity limits and SKU image switching as today.

In the sale page activity, many statements call something and ignore the result. getResources() stands alone before setting the add-to-cart text. TorlanixApplication.getAppResources() sits before each price setText, in pairs before each tinted background, and before the price updates in the result handler. AppUiUtils.initialize() appears inside the loop that indexes property images, inside the loop that fills store.skuKeyToId, before item.setEnabled in the validity check, and four times in the SKU-selection path around qtySelector and the picture lookup. None of these values feed the statement that follows. The text, colour and drawable each come from a literal or from a separate getResources().getDrawable call.

The accessor calls probably do nothing useful when their result is discarded. An Activity's getResources() is a getter, and getAppResources() reads as a static getter. I still need to open TorlanixApplication.getAppResources() to confirm it has no lazy setup that something else depends on. AppUiUtils.initialize() is the one that needs real care. Its name suggests it could register or cache state, so before deleting every call in this file I need to read its body. If it does real work, I need to make sure some other call site still runs it early enough, for example in application startup. If it is empty or idempotent, calling it inside loops is pure noise and removing it is fine.

I could wrap these into a helper, or keep one initialize() call at the top of onCreate "just in case". Neither is worth it if the calls have no effect, because a single leftover call would keep suggesting a dependency that isn't there. Plain deletion keeps every real statement as it is. That includes the getResources().getDrawable calls, whose result is used, and the TintUtils.tintDrawable and setBackgroundDrawable calls with the same colour arguments.

The same pattern appears elsewhere, so the cleanup should cover those files together. ProductPlusWebActivity has it around the toolbar colours, the zoom buttons and the fade animator cases. ShopDetailFragment has it around the section titles and the link and text tints. SideBarHeaderView has it around the icon and label tints and the member-area label, and ECouponKeyInView around the hint spans and the stray getContext() before the confirm dialog. Other files probably have it too, so I'll search the project for bare calls of these three methods rather than trust what I remember.

Edge cases are mostly about order. Removing a call must not reorder the real statements around it. In the SKU-selection code, the qtySelector.setMaxQty followed by setQty(1) sequence has to stay as it is. The -1 fallback when skuKeyToId has no entry for selectedSkuKey must also stay, since that is how an incomplete selection is handled. The two loops must still fill propertyImageUrls, the id index and skuKeyToId exactly as before.

For testing, I want checks on the sale page that the suggested price and price texts come out unchanged, both on first load and after the price result arrives. The add-to-cart button should show the right label and tinted background for each intent action. Choosing SKUs should set the quantity limit and switch the picture as today. A quick manual pass over the shop detail, side bar header, coupon input and product web screens should confirm their tints and texts are unchanged. If AppUiUtils.initialize() turns out to have side effects, a test should check that whatever it sets up is still ready before these screens use it.